The profile presenter refers to its reactive types through short, unclear names such as c_2, v_2, f_2, d_2 and a_2. Nobody reading it can tell which is a disposable, a single, a completable, a mapping function or an observer. One name, c_2, even means two different things in the same file. The code is hard to review and easy to misuse. The presenter should name these types with the standard RxJava names, the same way the other presenters are being updated. Its behaviour should not change.

Right now the presenter imports functional.d_2, io.reactivex.observers.a_2, app.reactive.f_2, app.reactive.v_2 and app.rx2.c_2. In loadAccount it stores the subscription in a c_2 and subscribes with a fully qualified io.reactivex.observers.c_2<Account>. That qualification is needed only because the imported c_2 already stands for the disposable. In uploadAvatar, v_2.o wraps the Callable that checks the file exists. A d_2<File, f_2> maps the file to the upload call. An a_2 observes completion. The logic is fine. The unclear names are the whole problem.

I am replacing each alias with the type its role implies. The subscription becomes Disposable. The factory is Single, and the mapper is Function<File, CompletableSource>. The observers are DisposableSingleObserver<Account> and DisposableCompletableObserver. These are probably the same classes the aliases pointed to. I have to confirm that, for example that getAccount really returns a Single and that uploadAvatar's result fits CompletableSource. Compiling will catch a mismatch. With distinct names, the c_2 clash goes away. I am keeping the operator calls (c, A, m, h, z, o) as they are. Renaming them is a separate and riskier step, so this change touches only the type names. The other presenters get the same treatment: the profile implementation, the appointment presenter and the simple booking presenter. There I also need Maybe, SingleSource, Predicate, Completable and Action.

The behaviour must stay the same. loadAccount still forwards success and errors only while the view is attached. In uploadAvatar, a missing file still reaches onError as an AppException rather than being thrown by the method itself. Progress still goes to the view with no attached check. A test should pin down the missing-file path and the detached-view path. It should also confirm that a normal upload completes through onComplete.